The Job 41 test class covers only one half of the image work: choosing an avatar picture, which asks for the storage permission and then opens PictureSelector. Nothing checks the other half, where tapping a picture on a product's detail page should open a full-screen preview. That flow could break without any test failing. We want a Robolectric test that opens a product detail page through its deep link, waits for the picture carousel to fill, taps the first picture, and confirms that the image preview appears.

PickImageTest today has one test. It logs in through TestLogin, drives AccountUserInfoActivity to the permission request, grants it, and waits for PictureSelectorActivity. The class comment describes only that avatar path. The product-picture preview has no coverage. I'll add a second test in the same class, since both belong to Job 41, and widen the class comment to name both flows.

The new test first calls LoginManager.setTipProtocol("1"). That is probably what keeps a protocol or consent prompt from getting in the way on launch; this needs a look. It then starts an AppHost with host.viewIntent("juanwu://app/product/detail?goodsId=101") and waits for ProductDetailActivity. Going through the deep link exercises real routing, which is better than building the activity directly. The carousel is an XBanner, and it probably fills asynchronously once the product data loads. So I can't look it up right away. I'll poll with host.runUntil until an XBanner exists under the decor view and its getViewPager() has at least one child.

To find views without relying on resource IDs, I'll write a small recursive helper, first(view, type). It does a depth-first walk and returns the first instance of the requested class. I'll call performClick on the ViewPager's child at index 0. That is the page view, and it is what a real tap lands on. Calling XBanner internals instead would skip the click listener that the test is meant to verify.

The preview is an XPopup ImageViewerPopupView. I expect it to attach to the activity's decor view, so the same helper should find it there. If it attaches to a different window, that wait will time out and fail the test. The test only needs to confirm the popup appears within 5_000 ms. Loading an image into it would make the test fragile. The new code needs an import for ViewGroup, the popup and banner classes, and ProductDetailActivity.